The networking module has renamed its default callback base class, and the application class has renamed its accessor for the logged-in user. The turntable/chat network helper still refers to the old names for its balance, voice-status, bet list, comment label, coin deduction, status sync, log push and gift calls, so the app no longer builds. The helper should work against the current names and behave exactly as before. In particular, one-off gifts must still record the current user as the sender of the local gift message.

TTNetApi is a set of static wrappers around NetworkDataApi. Each wrapper passes an anonymous subclass of the networking module's default callback, `NetWorkCallBackImpl`. Most of them override `onSuccess(String tag, Object obj)`, sometimes cast the result to a response type such as `OneRiskResponse`, `CommentLabelReponse` or `OneReduceCoinResponse`, and forward it to the caller's `TTNetCallBack`. The push-log wrapper overrides `onSuccess` only to return `super.onSuccess(tag, obj)`. `sendOneGift` sends gift 30 through `giveGift`. On an `OneGiftGiveResponse` it builds a `MessageBean` with type "10009", takes the sender id from `MyApplication.getInstance().getUser().getUserId()`, and attaches a `MessageExt` carrying gift id 30.

The need is mechanical. The base class in `com.dalmerel.net` is now `DefaultCallBack`, and the user accessor on `MyApplication` is now `getUser_2()`. The reason for that second name is unclear to me. This file is one of many that still use the old names. The gift dialog, `OneChatUtils`, `OneVideoChatUtils`, `OneWishPeekDialog`, `OneConversationUtil` and the record-video path in `IntentUtils` all need the same edit. Other files I haven't opened yet may need it too.

I could keep the old names alive, either with a local subclass called `NetWorkCallBackImpl` that extends the new class, or with a `getUser()` shim on the application. I'd rather not. It would leave two names for one thing, and it would hide which call sites still use the old one. Renaming in place is small, it lets the compiler find every remaining use, and it keeps each wrapper's body as it is. So I change only the import, the anonymous class's supertype in each wrapper, and the one accessor call in `sendOneGift`.

The risk is in behaviour that the rename alone doesn't show. The push-log wrapper returns whatever the base class's `onSuccess` returns. Wrappers that don't override the failure path get the base class's default handling for it. I need to confirm that `DefaultCallBack` has the same `onSuccess` signature and boolean contract, and the same failure overloads with `HttpException`. Otherwise these callers quietly change what they report or swallow. For the accessor, I should check that `getUser_2()` returns the same logged-in user object, and whether it can return null when the old method could not. `sendOneGift` dereferences it immediately inside the success callback.

Nothing else in the wrappers should change. That covers the response casts, the `instanceof OneGiftGiveResponse` guard, the ordering in which `callBack.onSuccess` runs before the message bean is built, the receive id set to `targetId`, and the socket field. I'll leave all of it as is, so any difference in behaviour could only come from the renamed types.

Beyond the project compiling cleanly, a test should check a few things. Each wrapper still forwards a successful response to `TTNetCallBack.onSuccess` with the same tag and object. The push-log callback returns the base class's default value. `sendOneGift` on a successful gift response produces a message with type "10009", gift id 30, the receiver set to the target id, and the sender equal to the user id from the application's current-user accessor. A search for the old class name and the old accessor across the project should come back empty.